Once the server greets the real-time link with a client id, the app cannot tie that id to the logged-in user, so gold updates never reach the profile. The friends list also has no way to fetch the people to follow.

The API class already has getServer, which posts the channel to getServerUrl so the new WebSocket handler knows where to connect. After the server's init frame there is still no call that passes the client_id up. Without it, the server cannot match the link to the token's user, so the gold pushes the handler expects never come. I am adding webSocketLogin, which follows the same pattern as its neighbours: a RequestParams with client_id, action "webSocketLogin", sent through HttpClient.send to webSocketLoginUrl. I still need to check that this URL constant is defined with the others, pointing at login/webSocketLogin/.

The people to follow under the friends list are the same list that loadRecommendList already fetches from recommendListUrl. So getRecommendPersonList just delegates to it instead of building a second copy of the request. The handler should call webSocketLogin only after the init frame has supplied a client id. A test should check that the client_id and the action are sent to the right URL.